The resolve card's title lookup uses androidx.media's R.id.title instead of the app's own id. This ties the card to another library's resources, and the lookup could break if that library's ids change or it is dropped. The title should resolve against the app's own R like the card's other views.

In ResolveCardViewHolder the constructor finds four child views through ViewUtils2.findChildView. Three of them (used, limit, resolveAction) already use com.evvalor.apps.coachseye.free.R. The title alone uses R.id.title from an import of androidx.media.R. That id happens to exist in the media library, but the card layout's title id should belong to the app. The title lookup then depends on a dependency that has nothing to do with this screen. ProfileViewHolder3 has the same mix-up and is being moved to the app's R.id.title too.

I'll drop the androidx.media.R import and fully qualify the title id like its neighbours. I won't import the app R, so the file keeps one style. I still need to check that the card layout declares @+id/title in the app's resources, otherwise the lookup returns null. A test should inflate the card and assert titleView is non-null and is the title TextView.